The loan feature's dependencies still receive configuration through the broad `ServiceLocator`, although what they need is feature-toggle configuration. The configuration dependency should be the toggle-config use case from the `ru.taltavia.qpay.api.config` module, so that the loan component and its neighbours depend on one narrow config source.

Right now `LoanComponent2.Dependencies` holds a `configuration` field typed as `ServiceLocator`. The same type is used as the constructor parameter and as the return type of `getConfiguration()`. The toggle config already exists as `GetToggleConfigUseCase` in `ru.taltavia.qpay.api.config.domain.usecase`. I am moving consumers onto it across the codebase: filters, checkers, suggesters, `AgreementFlowResolver`, and the Dagger-style component providers. I keep the field name, the constructor parameter position and the getter name as they are, so callers that build `Dependencies` only have to pass a different object. The lighter option of leaving `ServiceLocator` here and adapting at the edges would leave the loan component as the odd one out.

Every site that builds `Dependencies` now has to supply a `GetToggleConfigUseCase`. The same goes for whatever reads `getConfiguration()` and calls members on it. Those call sites probably rely on methods that `ServiceLocator` exposed, so they still need a check. Some providers cast the result of `serviceLocator()` or `getRouter()`, and those casts only hold if the upstream object really is the use case, which still needs a check. A test should build `Dependencies` with a use case and confirm that `getConfiguration()` returns that same instance.